The callback that handles the admin panel API response is hard to read. Its constructor takes a parameter called `i`, it keeps several local variables that only copy fields or are never used, it opens a second SharedPreferences editor that is thrown away, and it imports classes that nothing needs. We want the class tidied so the stored response, the preference file and the launch hand-off are obvious at a glance, and behaviour stays exactly the same. This belongs with the same tidy-up being done to the other small callbacks and timers.

ApiResponseCallback does two things, depending on `kind`. With kind 0 it prints the response and re-parses it to read the boolean "status". If that is true, it writes the full response text under "adminpanelapidata" in the "whatsapp_pref" preferences, applies the change, and calls SplashScreen.continueLaunch. Any other kind only prints the response. Both paths catch exceptions and log them through OutlinedCalls.printWithMessage. The logic is fine. The noise is around it. Inside the true branch the method reads DialogRegistry.state and j0_2.aux into locals that are never used. It calls edit() twice and discards the first editor. It copies jsonObject.toString() into a variable named `string`. It aliases `context` as appContext, jsonObject as jsonObject2, and System.out as a PrintStream local. The constructor parameter `i` says nothing about its meaning.

I will remove those locals and use the fields and System.out directly. I will drop the imports they needed and rename the constructor parameter to `kind`. I will also pass Context.MODE_PRIVATE instead of the literal 0. It is the same value and says what it means. I considered pulling the two branches into separate classes, or replacing the int with an enum, but callers construct this class with an int. That would mean wider edits for no gain in a pure cleanup. The comments about getBoolean throwing and about apply updating memory before continueLaunch stay, because they still describe the code.

One point still needs a look before I count this as behaviour-neutral. Reading the static fields DialogRegistry.state and j0_2.aux could start class initialisation in those classes. If something in the launch depends on that, dropping the reads would change it. I expect neither class depends on being touched here, but I will check their static initialisers. The discarded editor from the first edit() call never commits, so removing it should not change what gets stored. The catch blocks still print the stack trace and the same "Apidata error " and "Apidata error 44 " prefixes.

A test should pin the observable contract. With kind 0 and status true, "whatsapp_pref" holds the exact response text under "adminpanelapidata", and continueLaunch is called with the given context. With status false, or status missing or not a boolean, nothing is stored and the launch does not continue. Any other kind neither stores nor launches. The same style of cleanup, renaming `i` to `kind` and dropping copied locals, goes into the neighbouring callback, timer and adapter classes.